The Robolectric helper that drives the app in tests can only start the activity and wait for the tutorial grid to fill. Anything past that is out of reach: tests cannot check the launch and opened-drawing counters the app stores, walk through a tutorial's steps, or check the Back button and the screen-on flag. Tests should be able to tap a tutorial card by its name, get the drawing screen once its tutorial has loaded, press its buttons, and read the grid's items, cards and stored preferences. Then the rating row, card contents, stepping and screen recreation can all be covered.

Today AppDriver starts AppActivity, waits for background work, returns the current screen fragment, and returns the grid's RecyclerView once its adapter has at least one item. Every test that wants more has to cast the adapter itself, find holders by hand and reach into SharedPreferences. The new tests for the rating row, card marks, stepping through a drawing and recreation would each repeat that plumbing, so I want it in one place in the driver.

For preferences I'll expose a property that opens "app_shared_prefs" in private mode from RuntimeEnvironment's application. I make it a getter, not a stored value, so each test run gets the current application and not one cached from an earlier test. The name has to match what the app writes, which I should check. items() casts the adapter to ContentAdapter and returns its items list. holder() scrolls to the position first and waits until findViewHolderForAdapterPosition is non-null, because a card below the fold has no holder until it is laid out. tutorialHolder() finds the first TutorialItem whose placementId matches. If the name is missing, indexOfFirst gives -1, which ends in a failed wait or a null holder instead of a clear message. That is fine for a test helper.

tapTutorial performs a click on the item view and then drains pending work. drawing() waits until the screen is a ContentFragment whose manager is set, since the tutorial loads off the main thread. Checking only the fragment type would hand back a screen whose text and image views are not filled yet. click() finds a view by id on the current screen, clicks it, and drains work again, which keeps Prev, Next, Reset and Back uniform.

For the other side, the tests should pin down the following. The launch count is 1 after start. The opened-drawings count goes up when a tutorial is tapped. Step text stays on "1/3" at the start and on "3/3" at the end. Reset goes back to the first step. Back returns to TutorialsFragment and clears FLAG_KEEP_SCREEN_ON. Recreation keeps the current step.